NewAccountScreen fills and reads the protobuf bytes fields for account creation through a helper type `h`, using calls like `h.a(...)` and `.f()`. What that type is and what those calls do is unclear. The screen should use protobuf's standard `ByteString` type for these fields, as the other login and account screens will. That makes the code readable and keeps the shared player/session value one consistent type. Behaviour must not change.

Right now the screen encrypts the email and password, then wraps each byte array with `h.a(...)` before calling `setEmail` and `setPassword` on `CreateAccountRequest`. In `onAccountCreated` it unwraps `response.getKey()` with `.f()`, decrypts it, and wraps the result again with `h.a` into a local `data` of type `h`. These calls most likely match `ByteString.copyFrom` and `toByteArray`, and the generated builders probably already expect `ByteString`. So the plan is to import `com.google.protobuf.ByteString` and use those two methods directly. Keeping `h` or writing a small local wrapper would leave the same unclear name in place, so I won't do either.

`copyFrom` copies the array. That costs little here, since the encrypted arrays are not touched after the request is built. The try/catch around decryption stays as it is: if the key fails to decrypt, `showError` is called and no session is created. `data` is now a `ByteString`, so I still need to check what consumes it later in `onAccountCreated`. LoginFlow, NewCharacterScreen, LoginScreen, ChangeNameScreen and the others all move to the same type at the same time. A test should confirm three things: the request bytes equal the encrypted arrays, a valid response key round-trips into `data`, and a decrypt failure still ends in the error path.